The output routine of the Pade approximation window names its degree parameters the opposite way to the headings it prints: the denominator heading says Q[0]..Q[m] while its loop runs to a parameter called n. The names should match the mathematical meaning, with the printed output unchanged.

Right now outPut takes (q, p, m, n). The denominator loop over q runs to the fourth argument, which is named n. The numerator loop over p runs to the third argument, which is named m. The existing comment already says that the Q list follows the last parameter and the P list follows the third, so the behaviour is correct. The names are what is wrong: they contradict the headings "Q[0], Q[1], ..., Q[m]" and "P[0], ..., P[n]". That invites someone to "fix" a caller by swapping arguments and break the output.

I will swap the parameter names to (q, p, n, m) and let the Q loop run to m and the P loop to n. Argument positions keep their meaning, so callers need no change, although each call site probably deserves a look to confirm it passes the numerator degree third. The applet class Pades has the same routine and needs the identical rename. A test should use unequal degrees, such as n=2 and m=3, and check that four Q values and three P values appear, each with 8 decimals.